The flashing colour particle option does not survive a round trip through text: the string it writes puts the scale between the two colours, and the parser expects a different layout, so written text is rejected or misread. The text form should read back to the same option, with fields ordered base colour, flashing colour, then scale.

Right now m_5942_ formats the registry id, the three base colour components, the scale, and then the three flashing components. The DESERIALIZER reads the base colour, expects a space, reads the flashing colour, and then calls readFloat directly. DustParticleOptionsBase.m_252853_ probably consumes its own leading space before each vector, so the extra expect between the two vectors demands a doubled space. The scale, meanwhile, has no separator consumed before it. So the writer and reader disagree both on order and on spacing. I'll keep the serializer's field list and reorder it to colour, colourFlashing, scale, and move the space expectation to just before readFloat. That way the parser matches the vector reader's conventions rather than fighting them.

Alongside this, the particle code has related problems. getColour lerps option.colour in place, which corrupts the shared option. startFlashing also starts at 1 rather than -1, so the particle flashes immediately. Those need fixing in the particle class. Tests should pin two things. The written text must parse back to an identical string. A particle must keep its base colour until it starts flashing, then move toward the flashing colour, and the option's colour must never change.